The print flow in the template details screen is hard to follow because of its parameter and local variable names. `MSG`, `getB`, `list2`, `str`, `l`, `b` and `currentTime1` say nothing about what they hold. The warning dialog's arguments (`confirm`, `cancel`, `warnCancel`, `msg`) do not match the roles they fill in the dialog. The print callback's boolean is called `result`, which hides what it actually reports. I want clear names and comments that match them, so the print queue and its retry logic can be maintained safely. Behaviour must not change.

This code sends labels to the printer through a busy loop in a `Runnable`. The loop logs its state at most once every 3000 ms, using `currentTime1` against `lastTime`. `print(Label l)` clears `printFlag`, resets `printOffset` and calls `helper.printExcute`, and the callback resets `printOffset` when its boolean is false. The `Handler` sends messages 1 and 5 to `GetMessage(MSG, true)` and message 8 to `GetMessage(MSG, false)`. That method reads the "c" and "t" ints from the bundle `getB`. It either pops the head label or rebuilds `queue` from `list.subList(c, size)` into `list2`, then writes the progress string `str` into the dialog. `showWarnDialog` takes `confirm, cancel, warnCancel, msg, b` and passes the four strings straight to `DialogUtils3.setMessage`.

None of the logic is wrong. The names are. `MSG` looks like a constant. `getB` reads like a method. `list2` hides that it holds the remaining labels to print. In `showWarnDialog`, `msg` is a String body, while elsewhere `msg` would naturally mean a `Message`. `warnCancel` is really the title slot. I rename all of these: `msg`, `bundle`, `remaining`, `printText`, `label`, `currentTime`, and for the dialog `positiveMsg, negativeMsg, title, message, isSendAgain`. I also update the javadoc, which refers to `b` by name.

The callback parameter needs care. Renaming `result` to `isInterrupt` states a meaning, and with `if (!isInterrupt) printOffset = 0` it says the offset resets when the job was not interrupted. I should check `AssetsPrintCallback` and the helper's call site to confirm the boolean really reports an interruption. If it does not, the new name would mislead more than `result` does. The condition itself stays as it is.

I am deliberately not renaming the methods `GetMessage` or `SendMessageAgain`, even though their capitalisation is just as odd. Changing method names touches every caller. Parameter and local renames stay inside their bodies, and Java callers never see parameter names, so the public `showWarnDialog` keeps its signature and its call sites keep compiling. I keep the argument order into `dialog3.setMessage` exactly as it is. I also leave the strange spacing in the progress string alone, along with the "c" and "t" bundle keys, because the senders of those messages depend on them.

Shadowing is the edge case. `currentTime1` has a suffix, which suggests there may be another `currentTime` in an enclosing scope or a field with that name. Inside an anonymous `Runnable` method a same-named local compiles, but it would silently hide the outer one. I need to check the enclosing method and the class fields before settling on that name. The same goes for `message`, `title` and `label` against the class's fields. `label` is not captured by the anonymous callback in the lines I touch, so effective-finality does not come into it.

Since nothing should change at runtime, a test should pin down the current behaviour, not any new behaviour. With five labels and c=2, a false-flag message after a label has been taken leaves the queue holding the labels at indices 2, 3 and 4. An empty tail leaves the queue as it was. The dialog text equals the `zzdy` string plus "c/t". When `isSendAgain` is true, `showWarnDialog` requeues before showing the dialog, and it always sets `isCancel` and clears `printFlag`. If all of that passes before and after, together with a clean compile, the renames are safe.